The summary list adapter refers to its layouts, strings, colors, drawables and plurals by bare integer IDs instead of through the generated R class. Those numbers only hold for one particular build: adding, removing or renaming any resource can shift them. Rows could then inflate the wrong layout, show the wrong like/dislike or expand icon, or crash with a missing-resource error. Please make every resource lookup in the adapter symbolic, with the same text, icons and colors on screen as today, so the adapter stays correct as resources change.

Right now the adapter mixes two styles. View lookups already go through R.id (R.id.title, R.id.zone3_post_data_item_like_count and so on), so R is reachable in this file. But the constructor reads the "added by" string and the gray header color by number. newView and getHeaderView inflate their layouts by number. The like, dislike and header-state icons and the two "other translations" plurals are numbers too. Nothing marks what any of them means, and the compiler cannot check them.

These values are IDs that the resource compiler hands out. They are not stable across builds. As soon as anyone adds a string or drawable, the numbers can move. Then a number points at a neighbouring resource of the same type, or at one of another type, and the adapter breaks. It might show the wrong icon for liked versus unliked, or fail with Resources.NotFoundException on inflate. Bugs like that appear without any change to this file, which makes them hard to trace. Judging by the surrounding fragments, this pattern probably shows up in other screens as well, so the same fix belongs there.

I could wrap the numbers in named constants at the top of the class, but that keeps the fragility and only hides it. A lookup through getIdentifier by name would survive renumbering, but it is slow and loses compile-time checking. Referencing R.string, R.color, R.layout, R.drawable and R.plurals directly is the standard form. The build then fails loudly if a resource disappears. So I map each number to its resource name: summary_added_by, gray_limit_text, summary_post_data_item, summary_title_item, ic_like_on/ic_like_off, ic_dislike_on/ic_dislike_off, summary_other_translations_more/summary_other_translations, and ic_summary_no_posts/expanded/collapsed. Each mapping has to be checked against the current generated R values. That includes the orientation of the ternaries: isLiked picks ic_like_on, and isDisliked picks ic_dislike_on.

I keep the behaviour the same. In getHeaderView, the collapsed branch sets the same collapsed icon whether or not mPostsLoaded is set. The only difference is that setWasAnimated is called when posts are not yet loaded. I leave that as it is and only rename the icon. The plurals calls still pass count twice, once to pick the plural form and once as the format argument. The havePost check still chooses the "more" variant. The deprecated single-argument getColor stays too, because switching to ContextCompat is a separate change.

The edge cases worth watching are type mismatches. A number that I assume is a drawable could really be a mipmap or a color. A layout number could belong to a different item layout with the same view IDs. If any name I pick resolves to a resource with different content, the screen changes silently. So I confirm every name against the resource files, not just against the numeric order. The other screens that still use literals need the same treatment. Where a file uses R but does not import the app's R yet, that import has to be added.

A test should inflate a row and a header through the adapter and check several things. The expected layouts should be used, which the R.id lookups in bind would fail on otherwise. The like and dislike icons should be on and off for the two states. The header icon should be right for no posts, expanded and collapsed. The "other translations" text should use the correct plural resource for both values of havePost. A lint rule or check that flags integer literals passed to resource-taking APIs would stop this from coming back.